When a fund account that still has bills is deleted from the bill screen's fund tab, it goes to the recycle bin as expected. Restoring it from 回收站 → 资产, though, does not reliably bring the account back as it was. After the restore, the fund tab should list the account again with its opening balance, and the accounts' total should include that balance again. Those values should be read fresh from the server, not left over from before the delete. Without this, a restored account looks empty and the user's total is wrong.

The existing fund-tab test covers half of the cycle. It adds 现金 with 500 and 银行卡 with 1000 and opens the fund tab. It deletes 现金, which has bills, after the confirmation, and checks that the total drops to ¥ 1000.00. It also checks that fetchRecycledBills lists 现金 among the recycled fund accounts. Nothing checks what happens on the way back. Restoring from RecycleFundAccountActivity probably either does not bring back the account's balance, or leaves the fund tab's view model holding data from before the delete. Either way, the account would show up without its 500 and the total would stay at 1000. I still need to look at the restore path and at how FundFragment's viewModel loads accountModelLiveData to see which one it is.

The fix should make the restore return the account's opening balance, and the fund tab should read it again from the server rather than patch a cached list on the client. A local patch on the restore screen is tempting. The trouble is that the fund tab builds its total from the server's answer, and a locally tweaked number would drift from it the next time anything reloads. The right outcome is that opening the fund tab after a restore shows the server's state. Any changes to the restore request or to how the recycle-bin data is refreshed follow from that, and I have to check whichever files they land in.

The test goes through the real screens. It opens MainActivity, goes into 回收站 through the mine tab, and clicks layout_fund_account. It then builds RecycleFundAccountActivity from the intent the recycle bin started, taps the 现金 row in its recyclerView, and clicks tv_recovery. Driving the mine menu and tapping a row by its text are things other tests probably do too. So I want openMineFunction and tapRow as shared test helpers at the package level, not private copies in this class. Because the restore is asynchronous, the test waits for the success toast. It uses ShadowToast and waits for the text "恢复恢复成功", which is what the restore screen currently shows. The repeated word is odd, but the test has to match it as it stands.

The test then opens the fund tab again and pins down two things. First, the header's totalFundMoney reads ¥ 1500.00. Second, the 现金 entry in accountModelLiveData has balance 500.0, compared with a small tolerance. Checking both the rendered total and the model balance catches two separate failures: a total that is right while the account is wrong, and a model that is right while the header is stale. Extending the current test keeps the delete and the restore in one cycle, with the same accounts and amounts.